The default text style holder builds its style through copy helpers that don't match what Compose actually expects. It uses a custom line-height config object, a hand-written platform style singleton and an opaque copy call with a magic bitmask. The default style should instead be a real TextStyle carrying the platform's default text style and a proper LineHeightStyle, with centered alignment and no trimming.

Right now the static initializer builds a LineHeightConfig from the centered alignment and the None trim. It then calls TextStyle.copyWith with a long run of zero and null placeholders, PlatformStyleDefaults.INSTANCE, the config and the mask 15204351. That is hard to read. It also relies on a config type and a platform-style singleton that are probably not the real Compose types, so the lineHeightStyle that results is suspect. The alignment and trim should stay exactly as they are, only fed into a genuine LineHeightStyle.

The other helper file already has Kotlin bridges for Java callers, so I'm putting two new ones there. lineHeightStyle(alignment, trim) constructs LineHeightStyle. textStyleWithPlatformStyle(style, platformStyle, lineHeightStyle) calls style.copy and sets only those two fields, which removes the need for the mask entirely. The platform style comes from DefaultPlatformTextStyle_androidKt.defaultPlatformTextStyle(). PlatformStyleDefaults and LineHeightConfig may then be unused, and that needs checking. A test should check that defaultTextStyle equals TextStyle.Default except for the platformStyle and a LineHeightStyle with Center alignment and None trim.